Lambdas and actions across the UI layer return their "nothing" result through an unclearly named holder, `d2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This holds in the date-nudge action that steps a date backward or forward and flips boolean toggles, and in many composable bodies and callbacks. A reader can't tell at a glance that these functions just return unit, and the project depends on an odd indirection for a standard value. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in what any action does.

`DateNudgeAction` implements `q2.a_2` and switches on a mode. Modes 0 to 3 read a `DateRange` from `state` and write `ActivityEditorScreen.computeDate(range, current, ±1)` into `target`. Mode 4 and higher flip a boolean in `state` and reset `target` to `x_2.f`. Every branch ends with `return y_2.a`, imported from `d2`. That holder is probably a `kotlin.Unit` instance. One related class already declares `kotlin.Unit unit = d2.y_2.a`, which fits that reading, but I still want to confirm `d2.y_2.a` is exactly `Unit.INSTANCE` before relying on it.

In this file I'm replacing the `d2.y_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from every branch, default included. I'm not touching the switch logic, the `computeDate` calls, the reads from `state`, or the writes of `x_2.f`. Only the returned object changes. I could keep `d2.y_2` and just rename it, but the standard constant says what it is, and it drops a dependency that other modules may not guarantee. The same swap has to happen in every other implementation of `q2.a_2`, `q2.c_2`, `q2.e_2`, `q2.f_2` and `q2.g_2` that returns `d2.y_2.a`. That covers the category picker, chart drawer, list contents, panels and actions. It also covers the `y_2` class that assigns a local `kotlin.Unit unit`. Afterwards I'll search for leftover references to `d2.y_2`. Once none remain, the holder might be removable, but I'll check its other uses first.

Edge case: a caller that compares the returned object by identity with `d2.y_2.a` keeps working only if the two are the same instance, which is one more reason to confirm the holder. A test should invoke each mode of `DateNudgeAction`. For modes 0 to 3 it should check that `target` moves by one step per press and that repeated presses accumulate. For modes 4 and up it should check that the boolean toggles and `target` is reset to `x_2.f`. In every mode it should assert the return value is `Unit.INSTANCE`.